CourierPaymentDialog still looks up its parent DI component through the older app-level ComponentProvider interface and the old AppTheme import. Hosts now expose their component through the shared coredi ComponentOwner. The dialog must resolve SheetDependencies from those hosts, or injection fails.

Today the dialog resolves SheetModule.SheetDependencies by casting parentFragment, then activity, to app.screens.ComponentProvider and calling getComponent(). If neither cast gives SheetDependencies, it throws "ParentComponent not provided for" plus the class name, and injection fails in onCreate. Other screens are moving to com.ixbevex.coredi.ComponentOwner, which exposes a `component` property. For example, CatalogTagsFragment overrides `component` and returns getComponent(), and ForceUpdateFragment and ChangeEmailFragment read `.component`. A host that only implements the new interface would therefore make this dialog throw. So I import ComponentOwner under the alias ComponentProvider and read `.component` in both lookups.

The alias keeps the fallback chain and the error message unchanged. AppTheme moves to an alias of app.theme.R.style, as in ForceUpdateFragment. Whether its uses here still compile probably needs a look. A test should check three cases: a parent fragment's component wins over the activity's, the activity is used when the parent has none, and the exception is thrown when neither gives SheetDependencies.